The custom layout that places the video view and its overlay icons works, but its arithmetic is cluttered with casts. Almost every expression wraps integers in float casts, often several times in one line, so the real geometry is hard to read and review. The signal indicator's drawing code has the same clutter. I want these expressions reduced to the minimum needed while every computed value stays exactly the same. The video frame and the connect, record and wifi-signal icons must land on the same pixels for all screen sizes. So must the signal triangle.

Right now onMeasure stores the measured width and height as ints and computes aspectRatio with both operands cast to float. onLayout then splits on whether that ratio is above 4:3. In the wide case it computes a full-height videoWidth and a horizontal offsetX. In the other case it computes a full-width videoHeight and a vertical offsetY. It then positions the video and the three icons relative to the video's corners. Nearly every term is prefixed with (float), including ones like (float)offsetX where offsetX is already a float. That makes lines such as the iconRecord bounds very long and hides which parts actually matter.

The casts are redundant because of Java's binary numeric promotion. Once one operand of an arithmetic operator is a float, the other int operand is widened before the operation. In mWidth - offsetX - connectIconWidth - margin, offsetX is a float, so the whole chain is float arithmetic whether or not mWidth is cast first. For aspectRatio, casting only mWidth is enough to avoid integer division, since mHeight is then promoted. The one place where a cast looks important is videoWidth, (float)(mHeight * 4) / 3.0f. The cast applies after the int multiplication, so it changes nothing. The division by the 3.0f literal already forces float division. Writing mHeight * 4 / 3.0f evaluates left to right to the same value, with the multiplication still done in int. The same holds for videoHeight with mWidth * 3 / 4.0f.

I keep the outer (int) casts, because layout() takes ints and those truncations are what decide the pixels. I also keep one float operand wherever a division by 2 or a ratio would otherwise become integer division. The aim is purely textual. I am not reworking the geometry, rounding, or the branch condition, and the 4.0f / 3 threshold stays as it is.

On edge cases, a zero height or width behaves as it does today. Float division by a promoted zero gives the same infinity or NaN it gave with explicit casts. Int overflow in mHeight * 4 happens in int arithmetic in both forms. In SignalView the expression (double)mWidth + 0.0 is just mWidth as a double. Writing (double)mHeight / mWidth keeps the division in double. The (float) cast on positionX in lineTo is dropped because positionX is already a float. The cast on the double result is kept, since lineTo needs a float.

Other files in the project change alongside this, probably with the same kind of cleanup. Each of them still needs a look to confirm it is just as free of behavioural change. I also need to make sure none of the widened expressions depends on integer truncation that a cast used to force.

A test should pin the examples already noted in the comments. An 800x480 layout should give a 640-wide video at offsetX 80, with icons anchored to the video's right and left edges. A 640x600 layout should give a 480-high video at offsetY 60. A SignalView of width 40 and height 30 at signal 50 should put the triangle's x at 20 and its apex 15 px above the bottom. Comparing the exact integer bounds each child receives, before and after the change, is the clearest check that nothing moved.